The person home screen's efficacy team info runs the team name, shirt number and position together as "Lion 10 Forward", which reads badly. It should show them separated and labelled, like "Lion, No. 10, Forward", in keeping with other English strings being made clearer.

The team info line for the person home fragment currently ends with the team name, shirt number and position joined only by spaces. That makes the number ambiguous, since it could pass for part of the team name. The fix probably belongs in the English string resource or format that builds txtv_efficacy_team_info_1. I want to change only the wording and keep the order of team, shirt and position the same. This fits the other English copy being reworded alongside it, such as "person(s)" replacing "people" and the rewritten password and release-notes messages.

The test should still check the end of the text with endsWith, because whatever comes before the team name is not part of this change. It should pin down the exact new form "Lion, No. 10, Forward", so that any later formatting change, including a missing comma or a missing "No." label, makes it fail. I should also check for other locales or other screens that use the same format string and may need the same separators.